The settings tests only exercise the UISettings fragment that the app's menus open. The separate shell class in the ui_settings package, which no menu opens, has no test at all, so it could stop working and nothing would notice. I want a test that opens that shell directly at the About page and checks three things. It must show its own About page. Tapping the appearance entry must open the Bluetooth & devices page with a matching breadcrumb. Going back must return to About. That way the shell stays covered even though no user path reaches it.

The test class already has a private helper, page, that takes the menu-driven UISettings and looks up the fragment in R.id.content_frame of its child fragment manager. The other tests reach that fragment through a lookup by the "UISettings" tag in the activity's support fragment manager. The ui_settings package has its own UISettings class with the same simple name, and nothing in the tests creates it or checks it.

No menu opens the shell, so the test has to build it by hand. I create com.torrebex.hyperdroid.ui_settings.UISettings with the fully qualified name so it does not clash with the imported UISettings. I give it a Bundle whose "path" is "15" and add it to R.id.apps_window under the tag "UISettingsShell" with commitNow, then call settle. I am taking "15" as the path for the About page. I will confirm that against how the shell reads its arguments, since the first assertion depends on it. That needs imports for android.os.Bundle and the ui_settings UIAbout. I leave UIDevices fully qualified in the assertion.

Two classes share the name UISettings, so the page helper cannot keep taking one of them. I change its parameter to Fragment and move it to the end of the class. It only calls getChildFragmentManager, so this works for both classes and the existing callers keep compiling. I would rather do that than write a second copy for the shell.

The test should pin down four things. The first page shown is UIAbout. A click on R.id.appearance leads to UIDevices. The breadcrumbView text is exactly "Bluetooth & devices". After shell.onBackPressed and a settle, the content frame holds UIAbout again, so back navigation goes to the previous page rather than closing the shell or leaving the frame empty. I still need to check that onBackPressed is public on the shell and that the appearance view is actually in the shell's layout.